The birthday wheel picker imports its toast helper from message.toast.core.Toaster. Other screens reach a toast helper through other packages, all in the middle of a move to a single toast utility. The picker should show its warning about future birthdays through that shared helper like the rest of the app, so it keeps building and behaves the same.

BirthdayWheelPop checks whether today comes before the chosen date using DateUtils.isStartBeforeEnd. If it does, it shows "不能设置今天之后的日期!" through Toaster.show and returns without splitting the date. Across the app, toast calls come from several packages: message.toast.core, common.util.toast, lib.ui.toast, toast.base.util, plus odd calls like d.b.a.m.t. The other screens are being moved to common.widget.toast.ToastUtils. Leaving this class on its own Toaster import would keep a separate dependency alive and probably break the build once that package is gone.

The fix is only to swap the import and call ToastUtils.show with the same message. The date check and the early return stay as they are, so a future date is still rejected before anything is set. I should confirm that ToastUtils.show takes a CharSequence and can be called from this popup's context without a wrapper. I also need to look for any leftover Toaster calls in this file. A check should confirm that picking tomorrow shows the same text and leaves the selection unchanged.